The settings test for the update check ends once the download service has been asked to fetch the new APK. Nothing covers what happens after that: whether the file actually downloads, whether the installer is opened on it, or whether a downloaded or already-saved APK that is not this app's own package, or is signed differently, gets turned away with the "下载失败" toast and deleted. Those paths decide what reaches the user's installer, so they need tests that pin down the full behaviour of the update service, both the accepting and the refusing cases.

Right now `updateCheckSaysUpToDateOrOffersTheNewerVersion` stops at the started-service intent. It checks that `UpdateService` is the target and that the "url" extra ends in `/o/weshare.apk`, and that is all. The service itself is never run, so the download, the check of the file, and the hand-off to the package installer have no coverage in this class. I don't intend to change the service. This is about writing down what it is meant to do.

To run the service for real, the test backend needs to serve actual bytes at `/o/weshare.apk`. I'll upload them with an HTTP PUT to the seeded server on `server.getPort(0)` and expect a 200. The backend probably accepts PUT under `/o/`, but I still need to confirm that. For the payload I'll use `target/resources.ap_`. It is a real package archive for this app and has no signature, which makes it useful for a refusal case later. The installed app's `PackageInfo` for `com.alnorex.weshare` gets a signature of "a1" through `getInternalMutablePackageInfo`, so there is a reference to compare against. For the happy path I register archive info for the download target with `setPackageArchiveInfo`, giving this package and "a1". That means I don't depend on how Robolectric parses the resource archive.

The download probably goes through an AsyncTask, and in paused looper mode that would otherwise run out of my control. So I override the executor with a `PausedExecutorService`. The archive info then gets registered for the "file" extra after the service has started but before `tasks.runAll()`, and after that I idle the main looper. The check is that the next started activity is `ACTION_VIEW` on `Uri.fromFile` of that file, with type `application/vnd.android.package-archive`, and that the file length equals the uploaded byte count. That last check makes sure the whole body was written, not just that an intent was fired.

The refusal test loops over three cases against a fixed path from `FileUtils.getFilePath("Download", "t.apk")`. In the first, no archive info is registered, so the service sees the served APK as it is, with no signature. In the second, the right package comes with signature "b2". In the third, signature "a1" comes on `com.other`. Each pass should add exactly one toast, so I wait until `ShadowToast.shownToastCount()` reaches i+1 through `TestBackend.await`. I wait instead of idling because the work is asynchronous and the default executor is in use here. Each pass also has to show "下载失败", leave no file behind, and start no activity. Deleting the file matters because the next run must not pick up a stale copy.

There is one more edge case. If a valid APK is already saved at the target path, it should be installed straight away. To prove no download happens, I point the url at `/o/none.apk`, which the backend doesn't serve, register matching archive info, and expect the install intent for the file right after `startCommand`, with no looper idling at all. If the service tried to download first, that would fail or come too late, so the assertion really does check the shortcut.

Supporting changes are limited to this test class. It needs imports for `PackageInfo`, `Signature`, `Uri`, `RuntimeEnvironment`, `PausedExecutorService`, `ShadowPackageManager`, `ShadowPausedAsyncTask`, `HttpURLConnection`, `URL`, `Files` and `Paths`. It also needs small helpers: one to serve the APK, one to build archive `PackageInfo`s, and one to read the next started activity from the application shadow. The executor override is global, so I should check whether the test setup resets it between tests.